The app never records what the watch reports about its dials on linking: the screen size and the dial lists the watch sends are thrown away, apart from an in-memory size. So the dial design screen and the dial market only work if someone has already saved that info. The watch's own report should be kept on connect, so that these screens reflect the linked watch.

Today the connect sequence in BleDeviceManager2 asks for functions, power and firmware data, but not dial data. When a 0x1602 reply arrives, it only sets deviceDialInfo from dialSize, and nothing is saved to the stored ZdDialInfo. The tests hide this by writing a ZdDialInfo into Realm themselves before opening the screens. RoundDialPickerTest writes a 240 x 240 record, and DialMarketPushTest writes one with a dial count of 1. Nothing in the app produces that record. My plan is to request dial data on connect with syncFirmDialData. On 0x1602 I update the record from ManagerCompanionHolder.queryZdDialInfo() and save it. It gets the current device's address, the counts and lists from customDialInfo, and the width, height and screen type from dialSize. The dial list and the screen size arrive in separate replies, so each field set is applied only when it is present. That way a later reply does not wipe what an earlier one stored.

The tests should come from the watch rather than the fixture. In this test I have the simulated watch report a 240 x 240 screen through setDial before it connects. Then I wait until queryZdDialInfo() reports a width of 240 before opening DialDesignRoundActivity. That proves the link itself filled the record. DialMarketPushTest gets the same treatment and waits on the dial count as well.